The receiver that hears about notification channel, channel group and app-wide block-state changes is written against helper types for counting, event building and account lookup that the app itself does not use. As a result, a user turning notifications off or back on is not recorded in the app's client metrics, and no interaction event reaches the app's usual event logging. The receiver should count each change under the channel's type name, the group's id, or the app as a whole, each with its blocked flag. It should also log the usual blocked or unblocked event, tagged with the current account.

Today onReceive reads EXTRA_BLOCKED_STATE, treating a missing extra as unblocked, and switches on three actions. For a channel it turns the channel id into a key with NotificationChannels.toChannelId and looks that key up in CHANNEL_TYPES, falling back to UNKNOWN_CHANNEL to get a type name. It then increments a BlockStateCounter taken from NotificationStats. Groups are counted by id, and app-wide changes only by the blocked flag. Each branch builds an event with code 162784 when blocked and 162785 when unblocked, and attaches event data built from the name and group. After the switch, the account from AccountStore is attached and the event is logged.

The trouble is that all of these collaborators sit in a package of their own, and nothing in the app provides them. None of it feeds the app's metrics or event logging. The app already has ClientStreamz for streamz counters, SemanticEvent and SemanticLogger for interaction logging, SemanticEventUtil for building notification-setting metadata, and Preferences for the current account. The receiver needs to run on those.

I keep the shape of the method exactly as it is. The switch, the two event codes shared by all three actions, and the rule that an unrecognized action leaves paneEvent null, so nothing is counted or logged, all stay. Only each collaborator is swapped. The channel key comes from NotificationChannelConstants.channelName. The type name comes from NOTIFICATION_CHANNEL_CONSTANTS_MAP, with DotsNotificationConstants$NotificationChannel.UNKNOWN_CHANNEL as the default. The counters become streamz Counters incremented with incrementBy. Events become SemanticEvent builders that carry the disabled or enabled interaction info as metadata. The account becomes an auth side channel built from Preferences.global().getCurrentAccount() and passed through DotsVisualElements.getAuthSideChannel. I could keep the helper types and back them with real implementations instead, but that would add a second metrics and logging path next to the one every other screen uses, for no gain.

A few edge cases need care. Channel ids that are not in the map still have to be counted under UNKNOWN_CHANNEL's name rather than dropped. Groups are deliberately not mapped to a type. The app-wide counter takes only the blocked flag, so its argument list is shorter than the other two. When no one is signed in, the current account may be null; I still need to look at how getAuthSideChannel handles that, because a broadcast can arrive at any time. Since the counters disable argument checking, a wrong argument order would not fail loudly. The order I pass has to match the field order: the channel or group first, then the blocked flag.

ClientStreamz needs three new memoized counters alongside its existing ones: channelBlockedCounter with fields channel and blocked, channelGroupBlockedCounter with channel_group and blocked, and appBlockedCounter with blocked only. Each calls disableArgChecking like its neighbours. Nothing elsewhere gives their metric names, so I name them after the existing gnews_android pattern and say so in the comment. The crossword and world-cup Robolectric tests also change. Their stores' requests fail on network threads, so a single idle of the main looper is not enough. They poll, with a deadline, until the error view or error page shows.

The new test should go through the real path. Build a channel-blocked intent for this package and assert that the package manager resolves it to NotificationChannelsReceiver, which proves the receiver is declared. Call onReceive with a breaking-news channel id. Then read channelBlockedCounter from the injected ClientStreamz and expect 1 under BREAKING_NEWS_CHANNEL with blocked true and 0 with blocked false. That pins down both the id-to-type mapping and the argument order. The NSInject provider maps should be cleared afterwards so bindings do not leak into other tests.